The debug route still builds on the old routing library and the odd r_2 stream wrapper, while the rest of the routing code is being moved to the new routing package on plain RxJava Observables. The debug route needs to compile and behave as before against the new API: open the debug screen in a fresh task, and only run once the app is initialized.

At the moment DebugRoute imports Route, RouteAction, RoutingContext, next and success from the old router package and wraps its result with r_2.d0. Its one action starts Debug_Activity with NEW_TASK and CLEAR_TASK and emits a success context. Its apply override returns the scoped context unchanged until Loader.isAppInitialized is true, and otherwise advances it with next(). The routing package now offers PipelineStage, markCompleted and RouteState, and EventPipeline already takes Observable<RoutingContext>. So this file has to move over too or it won't build. The stage becomes a PipelineStage that emits Observable.just(it.markCompleted()). The success message string is dropped because markCompleted takes no argument. The override is renamed to intercept and calls super.intercept. There is no next() helper that I can see in the new package, so I'll build RoutingContext(scopedContext, RouteState.Running) directly. I still need to check that this constructor exists and keeps the url and data.

Running is the right state to use. EventPipeline only runs stages for Running or InStage contexts, so leaving the context as it is while the app is uninitialized still holds the pipeline back. I should check the exact name of the RouteBase override and confirm that RouteState is in scope here, since I don't add an import for it. A test should check two things. Before initialization, the context comes back untouched and the activity is not started. After initialization, the context ends Completed after one start of Debug_Activity with both flags set.